Faces whose corners are written as v//vn (vertex and normal, no texture coordinate) do not load correctly, even though OBJ exporters commonly write them. Such meshes should load with their normals intact and no texture index for those corners.

Face parsing in ObjLoader splits each corner token on "/" and reads the vertex index from parts[0]. If there are more than two parts, it reads the normal from parts[2]. If there is more than one part, it reads the texture index from parts[1]. For "1//1", the split yields an empty middle element, so parts[1] is the empty string and it is handed to parseIndex. That probably throws or yields garbage rather than leaving the index at 0, which is what the comment promises for missing parts. The fix is to treat an empty parts[1] like an absent one, so the texture-index read also requires a non-empty string.

The same read is repeated for each of the three corners, so all three spots need the guard, and the comment should list v//vn as a corner form. The normal read already works because parts[2] is present. A test should load a triangle with f 1//1 2//-1 3//1. It should check that each vertex comes out as position followed by the normal 0 0 1, which also pins down that a relative (negative) normal index still resolves next to an empty texture slot.